The patent details profile screen gives no visual feedback while it saves or loads, so the user cannot tell whether anything is happening. Like the settings, cover letter, feedback and other screens, this screen should show the shared loading indicator during network work.

FragmentProfilePatentDetailsBinding currently exposes the patent form fields, pendingClick, textView6 and the done/pending icon text views, but it has nothing for the common progress layout. The fragment therefore has no handle to show or hide a spinner while the Resource state is loading. The fix belongs in the layout: the shared progress layout is included with the id progress. That gives the binding a public final LayoutProgressBinding field and a matching constructor parameter, slotted in alphabetical order between pendingClick and textView6, which is the same pattern the other fragment bindings follow.

I'm not writing a separate overlay view per screen, because reusing the included layout keeps every screen looking the same. The generated Impl constructor has to pass the included binding in the new parameter position, so the layout XML is the real source of this change. The fragment probably still needs a check that it toggles progress from the loading state. A test should pin down that the indicator is visible while loading and hidden on success or error.